The supplier-side screens have no end-to-end coverage. Today nothing checks that answering a notice (confirm or refuse) reaches the server and updates the list, or that grabbing an order moves it to the grabbed tab. The same gap exists for taking a shared order into the handled tab and for placing a bid and then opening a bid the shipper confirmed. These flows carry real money and car counts, so regressions in validation, in server updates or in the tab lists go unnoticed. I want tests that drive these screens against the fake server and check both the stored data and what each tab shows.

The existing helper `rows(Activity, count)` looks up the list with `list(screen)`, waits until its adapter holds at least `count` items, then measures and lays the RecyclerView out at 1080 by 4000 so rows can be found. That works for screens with one list. The notices screen (`WaitManager`), `RobOrderActivity`, `ShareOrderActivity`, `BiddingActivity` and `CompetedDetailActivity` put their lists in ViewPager pages, so each page has its own RecyclerView. Looking one up for the whole activity would be ambiguous at best. What I actually need is the list of one specific page.

I am splitting `rows` so the wait-and-layout part takes a RecyclerView directly, and the Activity form just feeds it `list(screen)`. On top of that, `pageRows` finds the page fragment through the fragment manager by the tag a FragmentPagerAdapter gives it, "android:switcher:" plus the `R.id.viewPager` id plus the position. Then it takes that fragment's `R.id.recyclerView`. I could walk the view tree instead, but pages that are not attached or not yet created make that fragile, and the tag names the position exactly. This only holds if these screens use a FragmentPagerAdapter and not the state variant, which does not set that tag. I still need to confirm that for each of the five screens.

To check the server side I want a small `row(list, key, id)` that reads from `server.data` while synchronized on it and returns a deep copy. The fake server mutates its data on another thread, and a live reference could change under an assertion. Waits then poll fields like `readFlag` until they reach the expected value, and fields like `hadCar`, `price` and `confirm` are checked once the edit screen has finished.

These edge cases are worth pinning down:
- **Notices:** confirming hides the agree button and shows the operated mark, refusing sets a different flag, the informational tab shows no agree button, and answering an already-answered message comes back with "该消息已处理".
- **Grabbing:** submitting with no count gives the hint toast. Asking for 8 when 7 are open gives the range error dialog. After that dialog clears, a valid 2 must still go through as the same kind of order, and `hadCar` must end at 5. Returning RESULT_OK must select tab 1, and the open tab must later show 5 left.
- **Shared orders:** the shared order carries type 1 into the edit screen. The handled tab must reload from the "share" message.
- **Bidding:** a missing car count gives "请输入车辆数". The bid is stored unconfirmed, and the confirmed bid's detail shows its own confirmed list.

Inside waits I re-fetch the page list rather than holding the first RecyclerView, because a reload may swap adapters or rows.

The fake server probably needs seeded messages, order allots and bids matching the ids and addresses these tests use, such as 301, 302, 401, 402, 411, 421 and 422. It likely also needs handlers for confirming and refusing messages, grabbing, sharing and bidding, including the already-handled error and the car-count range check. I have to look at what it serves today and add the rest, keeping earlier tests' data intact. The test file also needs imports for Fragment, FragmentActivity, ViewPager, TabLayout and the `Empty` entity used by the direct `refuseMessage` probe.